The city-selection screen's view binding doesn't work as a proper Butter Knife binder. It implements Unbinder but has no unbind method, and it calls a utility method with an unclear one-letter name. The binding should use Butter Knife's normal required-view lookup and support unbinding, so the toolbar, city list and search box references can be released. A second unbind should fail with a clear error.

Right now the SeleccionLocalidadActivity_ViewBinding constructor assigns mToolbar, mListaLocalidades and editText through Utils.c, whose name says nothing about what it does. The class claims to implement Unbinder but provides no unbind(), so it can't satisfy that interface and nothing ever clears the activity's view fields. The sibling bindings for the exchange, reservation and session screens are getting the same treatment: switch to Utils.findRequiredViewAsType and add an unbind. This file should match them rather than invent something different.

I'll keep a private target field and set it at the start of the constructor. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is null, then clear it and null out the three view fields. The three ids and the field descriptions in the messages stay the same. I still need to check that this file's Utils import resolves to the class that has findRequiredViewAsType. A test should bind and assert the three fields are set, then unbind and assert they are null, and confirm a second unbind throws.